Screens that call into ComposeHelpers for the close and info icons, or for writing the composite key hash onto a layout node, currently have nothing to call, so they don't build or render. These members should live on ComposeHelpers itself and behave like their counterparts elsewhere: the icons show up as named placeholders, and the key hash is set on a node only when it is new or has changed.

Today ComposeHelpers offers only the composite key hash, endGroups, the lambda factories and mutableStateOf. Its doc comment says the node-setter members live with their owners, but the call sites expect to find them here, along with the close and info icons. For the icons I follow the pattern the sibling holders are getting: Utils.closeIcon, ComposeSupport.closeIcon, ClearLabels.clearIcon and others each return IconPlaceholders.named with a material-style or app icon name. So getCloseIcon returns "Filled.Close" and infoIcon returns "Filled.Info". That keeps every holder drawing the same placeholder for the same icon.

The key-hash setter has no existing one-line target to delegate to, so I write the Updater.set rule directly in updateKeyHash. If the composer is inserting, or the remembered value is not equal to the hash, it stores the hash with updateRememberedValue and calls composer.apply with the setter. Boxing the int and comparing with equals handles a first read that is not an Integer by treating it as different. The call sites pass a second composer and an extra apply object. I keep both in the signature so the callers still match, and I leave them unused. Casting the setter to Function2 is unchecked, so I suppress that warning. The doc comment drops "node-setter" because that member now lives here. A test should check that the setter runs once while inserting, is skipped when recomposing with the same hash, runs again when the hash changes, and that each icon accessor returns the expected name.